The calendar event passed to the device calendar names its fields unclearly and not in one consistent way. Nothing says which unit the reminder is in. The live "add to calendar" bridge must build its event under the clearer names, and the event it writes must stay the same.

Once the calendar permission is granted, LiveJsBridge fills a CalendarEvent and hands it to CommonUtils.addCalendarEvent. The event gets a fixed "live" category, the bean's liveId as eventId, its title and its start and end times, an empty note and a reminder of 5. The event class is moving to clearer names: type, id, description, and reminderMinutes, which states the unit. This caller has to follow. I am renaming rather than keeping the old fields next to the new ones, because two sets of names for the same data invite callers to set one and read the other.

The values themselves stay the same. The type is still "live", the reminder is still 5, and the description is still empty. I am updating the inline comment so it uses the new names. CalendarInviteConsumer sets the reminder and type under the new names in the same way. Other users of the class, such as CalendarEventDeleteTask, probably still need a look. A test should check that the event reaching addCalendarEvent has type "live", id equal to liveId, an empty description and reminderMinutes of 5.